Picking photos for the random-photo widget leaves it rotating through a list that does not match what was just saved: the new picks are probably appended onto whatever the widget already held. After a pick, the widget should show exactly the photos that resolved to files, matching the stored set for its id.

Right now savePhotos resolves each picked URI with ConnectionPool.getPath and keeps only the non-empty results. For each one it fills the per-call hashSet that gets persisted, but it appends the file URI and the path straight onto the widget's fields this.uriList and this.pathList. So the stored set describes only this pick, while the lists ActivityRunnable draws from for showRandomPhoto probably still carry earlier entries. If those fields happen to be null, the null guards mean nothing is collected for display at all. I will append to the local lists the method already builds, arrayList2 for URIs and arrayList for paths, so the display and the stored set come from the same resolved paths.

I still need to check where those locals end up: the rest of the method should hand them to the widget's fields, which then replace the old contents. The edge cases stay as they are. A URI with no file path, such as an http one, returns null and is skipped, and lastPath ends as that null when it is the final URI. Duplicates collapse only in the stored set; the displayed list keeps one entry per pick. A test should pick the same file twice along with an http URI. It should assert that the preference for that widget id holds just that one path, that after the main looper idles photoName shows the file's name, and that a new widget with the same id reads back a single path.